In OssManager, the lazily built OSSClient held as a private property is called `instance`. In a singleton object that name reads like the singleton itself, not the client it wraps. Rename it so upload and download code clearly shows which object does the work.

OssManager is a Kotlin object that keeps a private lazy OSSClient. The client comes from OssResManager.getInstance().createStsOssClient(endpoint) and is built on the first upload or download. The property is named `instance`, the usual name for a singleton's own reference. Calls like instance.asyncPutObject and instance.asyncGetObject therefore read as if they go to the manager, not the STS client. I'll rename the property to `client`. That describes what it holds without extra wording like ossClient.

Behaviour stays the same. The lazy initialiser, the endpoint argument and the requirement that ossManagerInit runs first all stay as they are. Since the property is private, only uses inside this object need updating: the asyncPutObject call in the upload path and the asyncGetObject call in the download path. I still need to search the object for any other reference to `instance` so nothing is missed. There's nothing new to test. A build plus a quick upload and download check is enough.